Equality and null-parameter checks across the app go through several different helpers. ChangeTrackAction and the network value classes use `runtime.Checks`, the seek bar code uses `checks.Checks`, and PlayerMediaInfo uses an unclearly named `vc.e_2.r`. They all do the same job. The goal is one shared, well-known Kotlin runtime helper for these checks everywhere, so readers see one consistent idiom. Behaviour must not change: the track-change action should still send a player request only when the resolved language differs from the current one.

In ChangeTrackAction, three decisions rest on `Checks.equal` from `runtime.Checks`. The audio branch compares `currentLanguage` with the result of `DeviceInfo.resolveLanguage(languageCode, trackLanguages)` and sends a request to the player only when they differ. The subtitle branch makes the same comparison. The subtitle notification picks `subtitle_off_notification` only when `languageCode` equals "OFF". Other files do the same job through `Checks.areEqual` or `checkParameterNotNull` in `runtime.Checks`, through `checks.Checks`, or through `vc.e_2.r`. That is three homes for one null-tolerant equals. I want all of them to use `kotlin.jvm.internal.Intrinsics`, which has `areEqual` and `checkNotNullParameter` with the semantics these call sites already expect.

I choose Intrinsics over promoting one of the local `Checks` classes. It is the standard runtime helper, so it needs no extra project class to maintain, and the Kotlin-generated equals methods already read that way. In this file the swap is mechanical: change the import and replace `Checks.equal` with `Intrinsics.areEqual` at the three sites. The method has a different name (`equal` here, `areEqual` elsewhere), so I still need to confirm that `runtime.Checks.equal` really is a null-safe `a == null ? b == null : a.equals(b)`. If it were identity-based or treated null differently, a null `currentLanguage` or a null resolved language could flip the branch. TrackLanguageSelector, the network value classes, PlayerMediaInfo and the seek bar handlers need the same treatment. Afterwards I should probably search for any remaining callers before deciding whether the old helper classes can be removed.

Tests should pin down the following. No request is dispatched when the resolved language equals `currentLanguage`, including when both are null. A request is dispatched when they differ. `onComplete` still runs when the tracker or activity is null. The notification chooses the off string only for exactly "OFF".